Generated binding classes call the shared view-binding helpers under many different names for the same jobs. Avatar frames alone go through loadImageUrl, setImageUrl, loadFrameImage or loadFrame. The notification item should call the consolidated helpers, so every layout loads frames and sets relative times the same way.

In the notification item, the dirty-check block sets the title with ViewBindings.setTimeText and loads the status frame with ViewBindings.loadImageUrl. Other bindings do the same work through setImageUrl, loadFrameImage, loadFrame, bindImage, and separate pager, refreshing and page-incrementer helpers. The Kotlin helper file is getting @file:JvmName("ViewBindings"), so Java callers reach one consolidated set of static methods. I point these calls at the surviving names instead of keeping thin aliases for the old ones. Aliases would keep the scattered naming alive. The frame call becomes loadImageAdaptive(statusIcon, frameImage, false), and the title becomes setRelativeTime(titleView, pushedAt).

The argument lists stay the same, so behaviour should hold, but I still need to confirm that loadImageAdaptive and setRelativeTime take the same parameter types as the old helpers. That includes the boolean flag and how a null pushedAt is handled. The visibility and dp sizing of statusIcon stay as they are. A test should bind a notification item with a frame URL and a timestamp, then check that the frame image loads and the relative time text appears.